The "More" option in the post share sheet is meant to hand the post link to the system share chooser. When the share helper runs with a non-Activity context, starting the chooser fails and the error is quietly logged, so nothing happens. Sharing via "More" should work from any context, and a test should cover it.

ShareLinks builds a text/plain intent and wraps it with Intent.createChooser, title null. It then calls context.startActivity inside a try block that logs any Throwable under "Share" and swallows it. If the context is not an Activity, for example an application context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the start throws, and the catch hides the failure. I'll add that flag only when the context is not an Activity. An Activity context keeps the chooser in the current task as it does today. I'll make the same fix in both forms of ShareLinks so they stay in line. Always adding the flag would also work, but it changes task behaviour for callers that already work.

The test opens the post menu, taps common_share, and waits for the ShareToSheet fragment to show its "more" node. It invokes that node's OnClick semantics action. It then checks that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT ends with "/post/t1?boardID=b1".